In VideoMusicLayout, the method that collects the music adapters for a given type name stores the lookup result in a local called `list1`. The name says nothing about what it holds, so the method is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The method builds a new ArrayList of MusicAdapter. It takes the label-to-adapters map from `adapterHelper.getLabelMusicAdapterArr()`. When that map is non-null and non-empty, it looks up `typeName` in it. If the result is non-null and non-empty, all of its entries are added to the list, and the list is returned. The only problem is the name `list1`. It reads like a placeholder and hides that the value is the adapter list for one type. I'm renaming it to `typeAdapters` because it matches the `typeName` key it comes from.

This is a purely local rename, so no callers or other files need updating. I'm keeping the null and empty guards on both the map and the looked-up list, and the method still returns a fresh, possibly empty list. No new test is needed beyond confirming that existing behaviour holds: a missing map, a missing key, or an empty list each give an empty result, and a populated entry gives all of its adapters.